The app writes its files to several unrelated external-storage folders. Images go to one placeholder directory, the HTTP cache to another, and feed data to a third. Everything the app stores should sit under a single app-named root. Then the settings screen can measure and clear the whole cache, and stray folders stop piling up.

In ArticleContentActivity, the share screenshot and the downloaded article images both go under StorageConfig's "/sample_ichami/img". Elsewhere the picture viewer uses "/sample_app/img", DataManager uses "/newsstand/ichami/data", and ContentCache uses "/examplevendor/exampleapp/data". The settings screen sizes and deletes only the "bratevel_ichami" root, so most of what the app caches is invisible to it and survives a delete. The fix is to move every path under "/bratevel_ichami". I could add a shared constant, but each caller already holds its path as a literal, so changing the literals is smaller and keeps the subpaths readable.

The image lookup in this file and the save path for screenshots have to agree, so both take the same prefix. HomeActivity's HTTP cache root, PicActivity, DataManager, ContentCache and the test base need the same rename. Tests should pin the new image and data paths. The settings test should load real news and check that the reported size matches the "bratevel_ichami" tree and that no regular files remain after delete.